MyStudyFragment and several other screens and data-binding classes look up view ids through R.HomeViewIds, for example the refresh layout and the two tab rows rl_all and rl_study. The rest of the project uses the standard R.id for view ids, so this is inconsistent and likely to fail to compile against the resources the build actually generates. Every view-id lookup should go through the normal R.id class, and the refresh layout, tab switching and binding slot mappings should keep working as they do now.

MyStudyFragment imports R.HomeViewIds and uses it three ways. getContentResId and getRefreshId return HomeViewIds.refreshLayout, and the onClick switch has the cases HomeViewIds.rl_all and HomeViewIds.rl_study, which toggle the underline, colour and size of the two tabs and then reload from the top. The other classes in this cleanup depend on the same nested class: GuidanceRecordFrament, XumuzhishiListFrament, MyVouchersActivity, XumuBaojiaActivity and the *BindingImpl files whose sViewsWithIds tables fill slots from R.HomeViewIds.

The clean fix is to point every use at R.id and drop the HomeViewIds import. R is already imported in this file, so nothing new is needed. I considered keeping HomeViewIds as an alias class. That would keep a second, odd path to the same ids that nothing else follows, so replacing it outright is simpler. One thing to check is that R.id.rl_all and R.id.rl_study still work as switch case labels. That depends on how R is generated for this module, probably as an application module with final ids, and I still need to confirm it. If they are not constant, the switch has to become if/else.

In the binding Impl sViewsWithIds tables only the key changes. The slot numbers must stay exactly as they are, because each one matches a cast in the constructor. Other files not covered here probably reference HomeViewIds too, so I will search the whole project before deleting anything. A test should check that clicking rl_all and rl_study still switches tabs and reloads, and that the refresh layout is found by its id.